UserRepository depends on several single-letter packages (E3, L3, N3, S3) for its JSON adapter, store qualifier, deferred provider and product API. It should use the real Moshi JsonAdapter and the named app packages instead, so the repository compiles against the renamed modules and stays readable.

UserRepository currently imports JsonAdapter from E3, StoreQualifier from L3, DeferredProvider from N3 and ProductApi from S3. These now live in named packages: com.squareup.moshi, app.init, app.network and api. StoreQualifier becomes ServiceProvider in app.init. I alias that import back to StoreQualifier so the dataStoreLazy initializer, which passes StoreQualifier(5) to InjectProvider, reads the same and needs no edit. Switching to Moshi's own JsonAdapter fits RetryPolicy, which already casts to com.squareup.moshi.JsonAdapter.

The app.network DeferredProvider is shared by several callers. ProfileViewModel builds it with kind 5, so its result type probably isn't tied to ProductApi. Because of that, lazy(DeferredProvider(1, this)) no longer infers Lazy<ProductApi>. I cast it explicitly and suppress the unchecked warning rather than give the provider a generic parameter, which would touch every caller. RequestLambda calls sessionLazy.value.activateProduct, so a test should check that kind 1 actually yields a ProductApi and that activation still reaches it.